The parsed manifest type that RpkParser.parseAppConfig returns is called AppInfo2, a numbered name that says nothing about what it holds. It should carry a descriptive name across every caller, so readers can tell the parsed rpk app info apart from the other AppInfo-numbered classes.

Here, the code that reads an app's type loads manifest.json from the load cache path through WXFileUtils.loadFileOrAsset. It parses it with RpkParser.parseAppConfig and returns getAppType() from the resulting AppInfo2. The class works fine; only its name is unhelpful. The codebase also has AppInfo7 and other numbered types, so a reader cannot tell what AppInfo2 holds without opening it. I'm renaming the class itself rather than adding a wrapper or subclass, because callers already use the type directly and an alias would leave two names for one thing.

The rename has to reach every use, not only this file's import and local variable. PreloadHandler, SceneReviewFragment, RpkUpdateService, PreloadManager and RpkLoader all change with it. RpkLoader's public listener methods (onAppInfoStored, onPageLoaded) and getCurrentApp are public-facing signatures, so any implementers elsewhere probably need updating too. Behaviour is unchanged, so a clean compile plus the existing tests around manifest parsing should be enough.